When loading more local recommendations fails, the page counter stays advanced, so the next attempt skips a page. The view also gets no callback, so the load-more state never resolves. A failed load-more should let the next attempt retry the same page. It should also report a load-more error so the list can react.

Today the load-more path increments mPage before building the request. The onError handler only checks mIsRefresh and does nothing in either case. So a failed page is lost, and the view never hears about it. onNext also reads the mutable mIsRefresh field when it picks load type 1 or 3. If a newer request flips that field before an older response arrives, the old response is labelled wrongly. I switch both callbacks to isRefresh, which is probably the method's own parameter, so each response uses the mode it was issued with.

For the error case I capture the page number in a final local when the request is made. On a load-more failure I step mPage back only if it still equals that captured value. That way a later request that has already moved the counter is not undone. Then I call showLocalRecommendList with an empty BaseBusineBean and load type 4. I still need to check that the view treats 4 as a load-more error and copes with an empty bean. A test should fail a load-more and then check that the next request asks for the same page and that the view receives type 4.